When moving a directory, if copying a file to its destination fails, the error is only logged and the source file is deleted anyway, so that file's data is lost for good. A failed copy should instead leave the source file where it is, so nothing is lost when the move partly fails.

In MoveDirectoryTask, each file is moved by calling kotlin.io.FilesKt.copyTo with overwrite set to true, then calling length() on the source, whose result is discarded, and then delete(). This happens at three nesting levels: grandchildren, children, and top-level entries. The try block around copyTo only catches the exception and prints the stack trace. Execution then falls through to delete(), so a file whose copy failed is removed anyway. The comment at the grandchild level even states that the data is lost.

My fix is to add a continue in each catch block. On failure, the loop skips to the next file and the source stays in place. I prefer this over moving delete() into the try, because it keeps the existing structure and affects nothing but the failure path. The comment needs updating to match. What happens afterwards with the now non-empty parent directories still needs a look. A test should make copyTo fail at each of the three levels and check that the source file still exists.